The MIS notification presenter is still wired to the old `MisNotificationView2` interface in the `ui.view` package. Meanwhile, the notification screens are moving to a shared view contract that the other presenters are adopting too. As long as the presenter talks to the old interface, a screen built on the new contract cannot be driven by it. That keeps two parallel view definitions alive for the same screen. The presenter should depend on the contract view and call that contract's methods for each outcome, with no change to behaviour: session expiry, initial load, filtering (non-empty versus empty), refresh, progress and detail loading.

Today `MisNotificationPresenter` holds a `MisNotificationView2` and talks to it through methods named after that interface. It uses `showSessionExpired` when the user session map is null in the three service-calling methods. It uses `showMisNotifications` after a load, `showMisNotificationList` or `showEmptyState` after filtering, and `showRefreshedMisNotifications` after a refresh. It calls `hideProgress` first in the load and refresh handlers. The filter handler calls it last, after either branch.

The need comes from the reorganisation of view interfaces into a `view.contract` package. The notice presenter already uses that package, and its `listView` is typed as the contract's notification view. Keeping this presenter on the old interface would split the notification screen across two view types. I am moving the field and constructor parameter to the contract interface and mapping each call onto its counterpart:
- `showExpireDialog` for an expired session.
- `onMisNotificationResponse` for the initial load.
- `showNotifications` for a non-empty filtered list.
- `showError` for a null or empty filtered list.
- `reloadNotifications` for a refresh.

I could keep the old interface and have the screens implement both. That only postpones the same rename and leaves two sets of method names meaning the same thing, so I prefer switching the presenter directly.

Two calls need a type check. The contract declares `reloadNotifications` and `showError` with a `Status` parameter, yet the presenter passes a `MisNotificationResponse`. That compiles only if `MisNotificationResponse` is a `Status` subtype, which is probably the case since `Status` is already imported here. I still need to confirm it. The empty-state path now reaches the view as an error display rather than a dedicated empty state. Whoever implements `showError` should cope with a response that has a null list as well as one with an empty list. The ordering stays as it is: in the filter handler, progress is still hidden after the branch, and each early return on a missing session still skips the service call.

Elsewhere, every activity or fragment that implemented `MisNotificationView2` has to implement the contract interface instead, under the new method names. Each place that constructs this presenter has to pass such a view. `NoticePresenter`'s `listView` already expects the contract type, so those screens should line up with it. Once nothing references the old interface, it can probably be deleted, but I need to check for remaining users first.

A test should use a mocked contract view and check each mapping:
- A null session map leads to `showExpireDialog`, with no service call.
- A loaded response reaches `onMisNotificationResponse` after `hideProgress`.
- A filtered response with items goes to `showNotifications`.
- A filtered response with a null or empty list goes to `showError`, and `hideProgress` follows in both cases.
- A refresh reaches `reloadNotifications` after `hideProgress`.